The view-binding classes for our screens, including the severe weather warning fragment, get their lookup and click-debouncing helpers from a package named `unnamed`: `ButterKnifeUtils` and `DebouncingClickListener`. These are loose copies of helpers that ButterKnife already provides in its own internal package. Keeping them means we maintain duplicate code that can drift from the library's behaviour and confuses anyone reading the bindings. The bindings should use ButterKnife's own helpers directly, with identical view lookups, error descriptions, and click and checked-change behaviour, so that the private copies can eventually go away.

Right now `SevereWeatherWarningFragment_ViewBinding` resolves its views through `ButterKnifeUtils`. It uses `findRequiredViewAsType` for `rvLocations`, `toolbar` and `tvLocation`. For the severe-warning switch it uses `findRequiredView` followed by `castView`, then attaches an `OnCheckedChangeListener` that forwards to `onCheckedChanged`. The row `rll_severe_weather_warning` gets a `DebouncingClickListener` whose `doClick` calls `fragment.onViewClicked()`. Every call passes the same description strings, such as "field 'swSevereWeatherWarningEnable' and method 'onCheckedChanged'", which show up in error messages when a lookup fails.

The helpers have the same method names and signatures as ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The library classes already exist, so the fix is mechanical. I swap the two imports and rename the call sites: `ButterKnifeUtils` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The `doClick(View)` override should still fit the library's abstract method, but I want to confirm that against the ButterKnife version we depend on. I'm choosing not to rewrite the bindings to use `findViewById` directly, and not to drop ButterKnife altogether. Both would be much larger changes to code that follows ButterKnife's generated-binding shape, and they would lose the descriptive failure messages.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. `JacketUmbrellaReminderFragment`, `DailyDetailFragment` and `AppWidgetSettingActivity` are among them, and probably others too, so I'll search the whole tree for the old import. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to check first that no non-binding code uses them. One edge case is debouncing. ButterKnife's listener shares a single global enabled flag across all instances. If the local copy debounced per listener or with a different timing, rapid taps on two rows could behave slightly differently than before. The comment on the switch also still holds after the change. The listener fires for programmatic changes from `setSevereWarningEnabled` and `onViewClicked` as well as for user taps, and I'm not changing that.

A test should bind the fragment against the real layout and assert that `rvLocations`, `swSevereWeatherWarningEnable`, `toolbar` and `tvLocation` are non-null. It should then check that tapping the row calls `onViewClicked` exactly once even under a double tap, and that toggling the switch reaches `onCheckedChanged`. A missing-id case should raise an error whose message contains the field description. Finally, after `unbind()`, the fields should be cleared and the listeners detached.